In the root screen, what a screen hands back as the selected post is sorted out by three separate statements that each re-read the state. The comment above the overlay handling also still says an id handed as the selection "has no overlay yet", although ids and leaderboard entries already open a user's page. I want the same behaviour expressed as one clear rule, with comments that describe it truthfully.

Today RallyRoot reads selectedPost.value three times in a row. A String clears the selection and becomes person.value. A JSONObject that has "owner" does the same with its owner. Finally, anything that is not a Post or null is cleared. A JSONObject without "owner" therefore already ends up dropped by that last check. I'll fold this into a single when over one read of the value. A String sets the person. A JSONObject clears the selection and sets the person only when it has "owner". Any other value that is not Post? is cleared. The observable result should not change: a Post, or null, stays as it is, and everything else either opens a page or is dropped. Reading the value once keeps the branches consistent with each other and lets the compiler smart-cast, instead of relying on ordering across statements. I'll also drop the outdated clause from the earlier comment and rewrite the selection comment so it names the leaderboard row's owner and the drop case.

For tests, the leaderboard test in FeedStartTest should check only that tapping the row ("#1") opens the trader's page, showing "0 followers". The author-tap path through a plain String is followed in RallyActivityTest. A Post handed back should still stay selected.